When the Wi-Fi password dialog in the Wi-Fi setup screen is open during a screen rotation, the dialog the system rebuilds does not produce a correct payload after OK. Entering a password there should still send the network's SSID and password on to the next screen.

After a rotation, Android rebuilds an open dialog in the new activity through onCreateDialog, without running the button path that normally opens it. In WifiEasyEasySetup1, get_wifi_ssid is probably called only on that path, so the rebuilt dialog's OK handler works without the SSID and address. The simplest fix is to call get_wifi_ssid in onCreate, so every instance has these values before any dialog is rebuilt. Saving them in instance state would be more code for values that can simply be read again. Separately, the cancel handler leaves the dialog in place, so a later showDialog reuses the old SSID text and any typed password. Calling removeDialog there, as happens after OK, fixes that.

Robolectric's showDialog keeps nothing to rebuild, so the test launches the activity and calls onCreateDialog(0) directly. It then shows the dialog, types "secret" into password_edit and presses the positive button. It checks that the started activity's SSID_wifi extra matches one character in the range ! to }, then "14", then "Otter Lodge&!^~secret" quoted literally.